Push dialogs in the app don't reliably match the push that triggered them. A "logged in on another device" push does not bring up the non-cancelable "安全提醒" dialog with its "重新登录" button. Other pushes can show the title of, or jump to, a different message than the one received. A malformed payload can also bring back the previous push as if it had just arrived. Each push should be recognised by its message type, and its dialog should show and open exactly that push. A payload that fails to parse should produce nothing.

Right now the parse method deserialises the JSON into the instance field `item` and returns that field. If Gson throws, the exception is printed and the field keeps whatever it held before. So a bad payload hands back the previous push, and the caller may show a dialog for it again. The two dialog builders, `showForceLoginDialog` and `showOtherSelecDialog`, both take a `PushItem` parameter. But they read the title and the skip target from `PushService_NetCommer.this.item`, which is the field, not the argument. Whatever was parsed last wins, and the item actually passed in is ignored. The kicked-out branch compares `LOGIN_IN_ANOTHER_DEVICE.getType()` against `item.getNewsType()`. The auto-task check in the parser compares against `getType()`. A push carrying `"type":1` and no news type therefore never takes the force-login path and ends up in the generic dialog.

The fixes follow from that. The kicked-out comparison should use `getType()`, the same field the auto-task check uses, so both decisions read one source. Inside the dialog methods and their click listeners I'll use the `item` parameter. It is effectively final, so the anonymous listeners can capture it, and it shadows the field, so no qualifier is needed. In the catch block I'll reset the field to null, so a failed parse returns null rather than stale data. I could instead drop the field and use a local, but other code may still read it, so nulling it on failure is the smaller step. The comments that describe the old behaviour also have to go, since they would now be wrong.

Edge cases: a successful parse of a literal `null` already leaves the field null, and the auto-task check already guards against null. The dialog path dereferences `item.getType()`. I still need to check whether that path is reached at all when parsing returns null. If it can be, a guard belongs there, but that lives in the base class or caller, which I'll check. The single-button force-login dialog stays non-cancelable. The `setShowGtDialog(false)` calls in the click handlers stay as they are.

Tests should drive the service with real payloads through Robolectric. A `"type":1` push with a title should show a dialog containing "安全提醒" that is not cancelable. Tapping "重新登录" should start `LoginActivity` with the `forceRelogin` extra, and the session should end afterwards. A task push such as `"type":3` with an id and title should show that exact title. Tapping "去看看" should open the matching message detail, mark it read, and lead to its task.